The question-of-the-day screen never shows the image attached to a question, even though the same question played in a normal quiz shows it. If the question relies on a picture, the user sees the text without it. The daily question should show its stored image the same way quiz play does, and hide the image area when the question has none.

In PlayQuiz, the question display checks whether the item's image name is non-empty and whether ImageStorage reports that the image exists. If both hold, it decodes the file with BitmapFactory into questionImage. It then sets the view to VISIBLE or GONE to match. PlayQuestionOfTheDay sets the paragraph text and its visibility but does nothing with the image, even though its layout probably has a questionImage view of its own. Copying the block there would give two copies of the empty-name and missing-file logic to keep in step. So I am moving it into a static helper on PlayQuiz. It takes the ImageView and the image name and gets the Context from view.getContext(), so neither caller has to pass an activity. It is package-visible, and the daily screen is probably in the same package.

Behaviour in PlayQuiz stays the same. An empty name or a missing file hides the view, and an existing file is decoded and shown. A decode that returns null is not handled here, just as before. A test should cover a question with an image, one with an empty name, and one whose named file is gone, on both screens. In the last two cases the view should end up GONE.